The display-confirmation flow in DisplayConfirmation hardcodes the VIPA tag it reads (DFA205) and the key codes it acts on ("08" for clear, "0D" for confirm, "1B" for cancel) as bare string literals. Those values already live in the shared TransactionTags definitions used by the payment logic. Keeping private copies risks the two drifting apart. The class should take these values from the shared definitions, with no change in behaviour.

Right now DisplayConfirmation parses the confirmation response through VipaResponseParser and reads the key code with a literal "DFA205". It keeps re-prompting while the response is non-null, non-empty and equal to "08", the clear key. In populateFinalRepsonse it switches on "0D" to return YES and "1B" to return NO. An absent tag gives a null response, which maps to TIMEOUT. The problem is these magic strings. TransactionTags in the paymentlogic package already names the confirmation tag and these result codes, so this class should not keep its own copies.

I'll import TransactionTags and use CONFIRMATION_TAG, CLEAR_KEY_PRESSED, SUCCESSFULL_CONFIRMATION_RESULT and CANCEL_CONFIRMATION_RESULT in place of the literals. The control flow stays exactly as it is. Adding local private constants would be the other option the code suggests, but that just moves the duplication inside the class instead of removing it.

I need to check two things in TransactionTags. First, each constant must hold exactly the same value as the literal it replaces, or the loop and the YES/NO mapping will quietly change. Second, the two result codes are used as switch case labels, so they must be static final String compile-time constants or the class won't compile. The inline comment naming DFA205 can stay, since it still describes the tag.

A test should pin down the current behaviour:
- a response carrying the confirm code yields YES
- the cancel code yields NO
- the clear code causes another display round
- a response without the tag yields TIMEOUT
- the keyboard is disabled at the end